On the home screen, a failed "load more" on the recommend list misbehaves: it fails when the server is unreachable, and also when the server answers with an error message and no data. The spinner should stop, the user should see the failure toast, and the next pull should ask for the same page again instead of skipping one. The ranking tab can fail its first refresh; a later load-more there must not break or invent a list. On the My tab, an unreachable login should be retried now and then, not hammered, and the account name should still appear once the server is back.

The home tests today only cover the happy path. The recommend list's first page gives four titles. The My tab test just waits for any non-empty username. Nothing checks what happens when a load-more request fails. Nothing checks how often the login is retried while the server is unreachable. I suspect the failure branches in the home fragments are uneven. The network-error path and the "msg with null data" path probably don't both end the SmartRefreshLayout's load-more. The page counter probably moves forward before the answer is known, so a retry lands on the wrong page.

I want each failure branch to do three things: end the load-more, show the toast, and leave the page number where it was. The alternative is to bump the page and undo it on error. That spreads the bookkeeping across every branch and is easy to miss in one of them. Advancing only after a successful parse keeps the state honest. The "服务器繁忙" case matters as much as the dropped connection. The server does answer there, so code that only checks for a network error would treat a null data field as success and probably fail inside the parsing.

The ranking tab has its own edge case. If its first refresh fails, there is no list yet. A load-more should still reach the server, then settle back to the idle state. It must not crash, and it must not create rows out of a partial answer. The ranklist should stay empty. I'll need to look at how the ranking fragment holds its list and adapter before deciding the guard.

For the login, an unreachable server should not cause a tight retry loop. Spacing retries out keeps the app from spinning on the network and on the main thread. The retry still has to fire eventually, so the username shows up after the server returns. Other screens are touched in the same effort: the search drop case, the reader's failed next chapter, the cache's empty picture answer, and the ls static list release. Those are covered in their own files.

The new home test should pin these points. With the server stopped, a load-more shows "推荐加载失败！服务器或网络未连接！" and returns to RefreshState.None. After restarting, one load-more yields exactly the eight expected titles in order, which proves no page was skipped. A canned "服务器繁忙" answer shows that message and also ends the spinner. On the ranking tab, a failed first refresh followed by a load-more must raise the getComicRank call count, settle to None, and leave zero rows. For the login, I'll drop userLogin and let a real second pass. Fewer than five calls must have been made in that second. Then I'll lift the drop, let about three seconds pass, and expect a username starting with "漫友" that matches the server's account.